The chats screen's lifecycle and pager hooks use short, unclear method names that do not match the public Fragment, ViewPager2 and TabLayoutMediator APIs. The screen probably does not build against those libraries; if it did, the hooks would never be called. Then the selected tab would not be remembered, the screen would not refresh on resume, the page listener would outlive the view, the title animation would keep running after destroy, and the tabs would not link to the pager. These hooks should use the real API names so the screen behaves as its comments describe.

Right now ChatsFragment overrides methods called c, F, G, H and N. It calls e and a on the pager and a on the TabLayoutMediator. None of these are names that ViewPager2.OnPageChangeCallback, Fragment or TabLayoutMediator expose. The overrides probably fail to compile. Even if they compiled, the framework would never call them. The bodies still read correctly, though. The callback's comment says it saves the position under "key_last_teb_selected_chat" after 110 ms. The destroy hook removes animationRunnable so it stops re-posting itself. The resume hook calls refreshScreen. So the cause is only the names, and the logic should stay as it is.

The fix is to rename each one to the API member it clearly stands for. That means onPageSelected, onCreateView, onDestroyView, onDestroy and onResume, plus registerOnPageChangeCallback, unregisterOnPageChangeCallback and attach. I could instead wrap each one in a helper or move the work into lifecycle observers. That would change structure for no gain, and the mapping follows from the signatures and the super calls. Some things must keep their order. super.onDestroyView runs before the callback is unregistered. The runnable is removed before super.onDestroy. The mediator is attached after the adapter is assigned, as the comment warns. The binding null checks stay in place, because unregistering after the view is gone must not crash.

Other files in the same area get the same kind of rename, such as the layout manager and the view holders' getters. This fragment has to build alongside them. The search listener uses SearchView.m_2 and v(), which are just as unclear. That still needs a separate look. A test should check four things. First, switching pages writes the position to preferences. Second, destroying the view unregisters the callback, so later page changes save nothing. Third, onDestroy leaves no pending title animation on the handler. Fourth, the tab layout shows ChatsTabConfigurator's tabs once the adapter is set.